The card and holder constructors for the home list and file views still cast every findViewById result explicitly, even though the lookup now infers its return type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In BatteryHolder the constructor looks up root, titleText, subtitleText, buttonText and iconView. Each lookup is wrapped in a cast to RelativeLayout, TextView or ImageView. With a generic findViewById, which probably comes from a newer compileSdk, the target field's type already drives inference, so these casts are redundant noise. I am dropping the casts and assigning straight into the typed fields. If a layout id pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, just as before. The click listener, the title string and the battery icon resource stay as they are.

The same pattern repeats across the sibling cards and holders: FloatWindowHolder, CpuCoolerCard, ApkFilesCard, WhatsAppCard, FileIconHolder, FileItemHolder, ApkIconHolder and ImageGroupHolder. I am cleaning them together so the style stays consistent. While in CpuCoolerCard, I am also simplifying the redundant ternary around isHot. No new test is needed beyond confirming the build compiles and the cards still inflate and bind.